The banner test in MainActivityTest checks that the ad icon loaded by reaching into the view hierarchy and casting the icon's drawable to a BitmapDrawable. That couples the test to how the image is drawn. The test should ask the test helper whether the banner has an image instead.

Right now, after the image server stall is released and Start.awaitImages(activity) returns, the test finds R.id.view_icon inside the banner. It casts that view to ImageView, casts its drawable to BitmapDrawable, and asserts the bitmap is non-null. That hardcodes two facts: the icon view's type and the drawable's class. If the banner renders its icon differently, for example with another drawable type, the test fails with a ClassCastException. It does not fail with a clear assertion, and the failure does not mean the image is missing.

I'll replace that chain with assertTrue(Start.hasImage(banner)), next to the existing awaitImages helper. The view-specific inspection then lives in one place. Start.hasImage still needs a look to confirm it actually checks for a loaded bitmap and does not merely check for a non-null drawable. The test must still confirm that no image request happened before and exactly one after. The BitmapDrawable and ImageView imports are then unused and should go.